The tavern recruiting test claims the hero gets paid for, but it only checks the success toast and the "已招募" label; it never confirms that currency was actually deducted, and nothing covers a hero the player cannot afford. The test should pin down the balance after a purchase and the refusal message for an unaffordable recruit.

Right now recruitingAtTheTavernPaysForTheHeroAdvancesMission10AndLeavesTheTeamEquippable sets up the town with a single recruitable hero via "addzhaomuhero", 1, taps that card's 招募 button, and waits for "招募成功!" and "已招募". Despite the name, the payment itself goes unchecked. A regression in the deduction, or one that lets the player recruit without enough money, would still pass. I want the test to assert the user's mcoin through Singleton.getIntance().getUserData().getUser_mcoin() right after the purchase and expect 9000. I also want a second, expensive hero in the tavern so the insufficient-funds branch runs.

For the second hero I pass another "addzhaomuhero" with id 6 to GameDriver.town. That hero probably shows up as 蚩尤, and I still need to confirm it. I find its card by that name and tap child index 2, the same index the first card uses for its 招募 button. Then I wait for the toast "您的铜钱不足100000!". The rest of the flow, closing the tavern and checking the bag, should be unaffected.